On the group-buy list, countdowns behave wrongly. When a row is re-rendered for the same product, for example on a data refresh, its timer restarts from the original offsets instead of continuing. When a not-yet-started deal reaches its start time, the "in progress" countdown starts over from the full end offset, so it runs too long. Both timers should track the real remaining time.

In getView, each bind checks start_timestamp and count_down_timestamp and calls updateCountDown unless both show the deal has ended. That starts a timer from offsets that were computed when the data arrived. If the adapter binds the same view for the same product again, the timer restarts from those stale values, and the countdown jumps back. I want the ViewHolder to record the MiaoShaProductBean it last bound. When the incoming product is the same instance, I skip updateCountDown and let the running timer carry on. I compare by reference rather than by an id because a new bean from a refresh should still get fresh timing. I still need to check how updateCountDown deals with an existing timer when a different product is bound to a recycled holder.

The second bug is in onFinish. Once the start countdown ends, it calls updateCountDown(0, countDownTimestamp). That treats the end offset as if it were measured from that moment, when it is measured from the original bind. Subtracting startTimestamp gives the time that is really left. This assumes both offsets share the same origin, which I should confirm against the data source. Tests should cover two cases. Rebinding the same product must leave the timer alone. A start-then-end sequence must last exactly countDownTimestamp in total.